The touch panel test code in AutoTouchTest is hard to follow because its local variables have opaque names. In touchPanelTest and autoEdtTpTest the overall result is held in a variable called r. The EDT native handle is called native1, and the two baseline snapshots are called b1 and b2. Anyone reading the comparison loop or the log output has to trace back to see what each name means. Please give these locals names that say what they hold, so the pass/fail logic and the baseline comparison read clearly. Behavior, log content and results must stay exactly the same.

touchPanelTest starts with a boolean r set to true. It sets r to false in the exception handler, where it also reports the "Don't touch the panel" message through setTestResult. On the EDT branch it assigns r from autoEdtTpTest, which gets 17, 11 with the HYCON dimensions when Build.DEVICE is "mt799", and 7, 3 with the EDT dimensions otherwise. It returns r at the end. In every case r means one thing: whether the test passed. Calling it pass makes the return value obvious and makes the pass = false assignments read as a plain statement.

autoEdtTpTest has the same r, plus three other cryptic names. native1 is the AutoEdtTouchNative instance, and I'll call it edtNative so it is clearly the EDT-specific native. b1 is the previous array contents, or a fresh zeroed array if the size doesn't match colum * row. b2 is the freshly read raw data after modifyVol(vol1). The log line already calls them baseline1 and baseline2, so matching the locals to that wording is the natural choice. The log text itself stays character-for-character the same; only the expressions that feed it get the new names.

One subtlety needs care. The comment says b1 keeps the old values because array is reassigned with a new int[]. That only holds because the local captures the reference before the reassignment. A rename doesn't change the order of statements, so baseline1 still points at the old buffer and baseline2 at the new one. The loop still runs over array.length. After the reassignment, array.length equals colum * row, so indexing baseline1 stays within bounds in both the reused and the freshly allocated case.

I considered going further, for example pulling the baseline capture into a helper or giving datel and datels better names. That would widen the change beyond what reviewers can check at a glance. The goal is a pure rename with no control-flow movement. datels and arrayList are reasonably clear in context, so I'm leaving them alone. I'm also not touching the odd indentation around the mt799 branch or the adapter calls, so the scope stays easy to verify.

All these names are method locals. Nothing outside the two methods can reference them, so no other file needs updating. The fields array, edtTextAdapter and mHandler keep their names. The threshold comparison datel < 50 and the handler message code 2 stay as they are.

For verification, a test should pin down that the returned boolean is unchanged in every path. The exception path must still return false. On the EDT path, any cell whose absolute baseline difference is under 50 should make the result false, and that index should go to setBadPosition. If every difference is 50 or more, the result should be true. The log line format should also match exactly, since production logs may be parsed. Compiling and running the existing touch test on both an mt799 device and another EDT device would confirm that nothing regressed.